On the home screen, the loan form does not stay consistent with what the user picked. After choosing an amount and a term, the service fee, amount received and repayment due can be computed from default settings instead of from the chosen amount and term. The problem also appears when the user returns to the home screen from the application flow. The figures shown, and the amount and term sent on, must always match the user's own selection.

In HomeFragment, the block that recomputes the form after the settings load reads money, loanRate and repayRate from position 1 of loanMoneyList, loanRateList and repayRateList. A comment there says index 1 is the default selection. That is only right if the user never touches the buttons. Once someone taps a different amount or term, and the block runs again, for example when the home screen refreshes after returning from InformationActivity, loanCharge, getMoney and repayMoney are rebuilt from the default. The labels then disagree with the highlighted choice.

The fix is to index by what the user actually chose. setBorrowMoneyBg and setBorrowLimitBg already track borrowMoneyIndex and borrowLimitIndex, so I'll use those. The amount follows borrowMoneyIndex. Both rates follow borrowLimitIndex, because the rates are tied to the term and not to the amount. I shouldn't add a separate saved copy of the selection, since these indices are already the source of truth.

The home test needs to change as well. It currently taps only the first amount button and expects limit "14", which is the default term. Instead it should also tap home_tv_borrowLimit1 (the 7-day term) and expect limit "7". It should then assert the exact panel text for amount 500 and term 7, with fees of 50.00, 450.00 and 510.00 元. The key point is the return trip. I'll build HomeActivity through a Robolectric ActivityController so the test can resume it after following into InformationActivity. After resuming, it checks that the same chosen and fee text is still there. I need to check whether the panel and resume helpers already exist in AppTestCase, and add them if not.